When a user moves a face's points in the nose or teeth tool and finishes, the pose and landmarks stored back for that face do not seem to reflect the adjusted points; the shape is probably pushed back toward a default. The stored face data should follow the user's edited shape, so later retouching uses the corrected points.

In NoseToothChangeListener, when point editing ends, I take the landmarks and pose of the face at makeUpView.curFaceIndex from FaceTrackCache.faces. I pass them, with the page controller's bitmap, to FaceBeautyFilter.adjustShapeToDef. Then I write both arrays back with setPose and setLandmarks. Judging by its name, adjustShapeToDef fits the shape to a default. That is probably the wrong step here: the arrays are changed in place and stored again, so the user's placement can be overwritten before the processor sees it.

I'll call a FaceBeautyFilter routine that syncs pose and landmarks from the model instead. I keep the in-place contract and the write-back to the cache as they are. This swaps one call and leaves the listener's flow alone, which is simpler than copying arrays around it. It still relies on curFaceIndex being a valid index, as the comment there says. I need to check that the new routine fills both arrays in place and accepts the same bitmap. A test should edit a point, finish, and check that the cached landmarks keep the edit rather than default positions.